The single-letter local `s` in FirstFragment's gradient code, which holds `event.getColor()`, tells a reader nothing. The same vague `s` parameters appear in HomeActivity's share methods. The names should say what the values are, with no change in behaviour, so the colour-fading logic is easier to follow and maintain.

In FirstFragment, when `startColor` is non-empty, the code reads `event.getColor()` into a local called `s`. It builds the fully transparent start colour from that string. For a 7-character `#rrggbb` value it inserts "00" at index 1. For a 9-character `#aarrggbb` value it replaces characters 1–2 with "00". Any other length leaves `startRgbValue` at 0. Nothing in this logic is wrong, but `s` hides the fact that the string is a hex colour. I'm renaming it to `color` and updating every use: the two length checks and the two `StringBuilder` constructors.

This is a rename only, so the branches, offsets and `Color.parseColor` calls stay exactly as they are. I also want to be sure `color` doesn't shadow another variable in scope. HomeActivity gets the same kind of cleanup, with `shareContent` for the JSON passed to `shareToWx`, `shareToQQ` and `shareToSina`. No new tests are needed beyond making sure it still compiles and the gradient still renders for both string lengths.